CategoryPopup inflates its layout and finds its list view through raw integer resource IDs. These numbers mean nothing to a reader and break as soon as resources are added, removed or regenerated, which leaves the popup pointing at the wrong view or crashing. The popup should refer to its layout and list by their symbolic resource names.

Right now the CategoryPopup constructor calls inflater.inflate with a literal int and then looks up the dropdown ListView with findViewById and a second literal. Those values only match the current generated R class. If aapt assigns different IDs after any resource change, inflate could load a different layout, or findViewById could return null. Then setAdapter would throw a NullPointerException. I'll switch to R.layout.category_popup and R.id.listView. That means importing com.ralsadex.media.R, because the class currently imports only the adapter and util packages from the app. Defining local constants would be no better, since they would drift in the same way. The same literal-to-R cleanup is happening across adapters, dialogs and views like StringListAdapter, ConfirmDialog and DistanceListView, so I'm keeping it consistent.

I still need to check that category_popup.xml really exists and contains a ListView with id listView. The literals are opaque, so the names have to be checked against the resource files, not assumed. A simple instrumentation test should construct CategoryPopup with a few strings and assert that the content view's listView is non-null and has an adapter holding that many items.